When the splash screen hands off to MainActivity, any extras on the intent that launched it are dropped, apart from the values it copies one by one. Launches from notifications or other entry points then lose their payload. All incoming extras should carry through to the main screen. The constants class also moves and its accessors are renamed, and the splash screen must follow.

Right now goToMain builds a fresh Intent for MainActivity. It reads "from" from the incoming intent and adds "notification_wifi_status" only when wifiStatus isn't -1. Every other extra the launcher supplied is lost. The smallest fix is to copy the whole incoming bundle onto the new intent with putExtras(getIntent()) right after creating it. The specific putExtra calls that follow then still take priority for their own keys. One catch: the local val is named intent and shadows the activity property, so I have to call getIntent() explicitly. Otherwise I'd copy the new intent into itself. A test should launch the splash with an arbitrary extra and check that MainActivity receives it, and that a wifi status other than -1 still lands under its key.

Separately, the constants now come from app.core.AppConstants, imported as Constants so existing references still read the same. The accessors have new names: buildPermissionText, PERMISSIONS and buildPolicyText. HApplication already imports AppConstants under the same alias. Other callers of the old app.base.Constants probably need the same update.